The server address setup screen no longer builds against its reworked layout. The fields it reads (the address input, the device-name input) and its back button now carry different ids, so the activity's view-binding references fail. I want the screen working again on the new layout. It should prefill the saved address, take the entered host:port, store it as the base URL, point Retrofit at it, register the device, and go back to the login flow from the back button. Without this screen an operator cannot point the scale at a different server.

SetServerAddressActivity binds ActivitySetServerAddressBinding and reaches into it through etAccount for the address, etDeviceName for the device name, and llBack for the back control. The layout now exposes etRegCode as the text input and llBackToLogin as the back control, so every one of those references is a compile error. Nothing in the behaviour itself is wrong. The activity just has to follow the ids the layout now provides.

The flow stays as it is; only the view references change. On start it decodes MMKV_CHANGE_BASE_URL and, if non-empty, strips "http://" and slashes and puts the result in the input. On confirm it splits the text at ":" into address and port, warns "设置服务器地址失败：地址不合法!" when that check fails, and encodes "http://<text>/" back into MMKV. It then re-registers the domain with RetrofitUrlManager and calls addDevice. The back control still calls onBackPressed. I could rename the views back in the XML instead, but the new names read as intentional (a back-to-login control), and other screens may share that layout vocabulary, so the activity should adapt rather than the layout.

The awkward part is that the layout now has only the one input where the activity used to read two. addDevice builds AddDevicePostInfo with devName, and the signature is md5 over Build.SERIAL, the name and "YYDS". Both used etDeviceName. Pointed at etRegCode, they take the same text as the server address, and the non-empty guard on confirm ends up testing one field twice. That keeps it compiling, but it is not a clean replacement. Whether a device-name input should come back, or the name should come from somewhere else such as the serial, needs a look alongside the layout before this is considered finished. Small edges remain as before. Input without ":" gives an indexOf of -1, so substring yields the whole string as the port, and substring(0, -1) for the address throws. That only works if the surrounding try handles it. The empty-URL branch that strips App.CHANGE_BASEURL discards its result and never fills the field.

A test should check three things. The saved URL is prefilled without scheme or slashes. A valid host:port is encoded with "http://" and a trailing slash, and the Retrofit domain is updated. Malformed input shows the warning and stores nothing. It should also check that llBackToLogin finishes the screen, and it should record what devName and signature actually carry, so the single-field situation is visible.